Output wiring still goes through the old `ImageProcessors` holder and still types its connection options as `ImageProcessor.Output.Feature`. The processor API now exposes output construction as a top-level `outputFrom` and names the option type `ImageProcessor.Output.Option`. This code should follow that API so it compiles and stays consistent.

`TextureViewOutput` holds an `ImageProcessor`, a `TextureView`, and a set of output settings typed `Set<ImageProcessor.Output.Feature>`. When a surface texture is available and nothing is connected yet, it builds the output with `ImageProcessors.outputFrom(texture, purpose)` and passes it to `connectOutput` together with `outputs`. The API has moved, so both references are stale. Output construction is now a top-level `outputFrom` in `com.belrorix.camerakit`, and the option type is `ImageProcessor.Output.Option`.

I'll import the top-level function and call it directly, and retype `outputs`. I'm not wrapping the old names in an adapter, because the other call sites, such as `SurfaceOutputListener` and the `Output.Companion.invoke` helpers, are switching to the top-level call at the same time. `SurfaceOutputListener` reads `frameOutput.outputs` and passes it to `connectOutput`, so the new type flows through there as well. Whoever constructs `TextureViewOutput` probably still needs a look to confirm it now supplies `Output.Option` values. The connect-and-replace logic through `closeableRef` does not change. A test should check that a texture that becomes available leads to exactly one `connectOutput` call with PREVIEW purpose and the given option set.